Each of the four hashing helpers in the Digest class (the String and byte[] overloads of MdigestSHA and MdigestMD5) declares a local byte array called nullreturn that it never uses. This produces compiler and IDE warnings and clutters simple code. The aim is to clear these warnings without changing what the methods return.

Every overload of MdigestSHA and MdigestMD5 starts by allocating a one-element byte array into nullreturn. It then obtains a MessageDigest for "SHA" or "MD5" and digests either the UTF8 bytes of the string or the given byte array. The lines I'm touching never read that variable. It looks like leftover scaffolding, perhaps meant as a fallback return value, but the methods return String, so a byte array couldn't be returned directly anyway. Deleting the declaration is the whole fix. Wiring it into the catch paths as a real fallback would change behaviour, and that isn't what I want here.

The exception handling and whatever each method returns on failure stay exactly as they are. Before finishing, I still need to confirm that nothing later in each method body reads nullreturn, since the compiler would flag that. It's a local variable, so no callers or other files are affected. The existing behaviour is what a test should pin down: known inputs give the expected SHA and MD5 hex output, and the String and byte[] overloads agree for the same UTF8 bytes.